Renaming a discussion from a student login sends the request and updates the local discussion row and conversation-list entry under the generic user id rather than the student's own id. The rename should be sent for the logged-in student and should land in that student's stored discussion and message-list rows, so the new name appears where the student's chats are kept.

In ModifyDisNameActivity, the rename sends request.uids built from AppContext.getUserId(). When it succeeds, it looks up the DiscussionBean by "<userId>_<disId>" and the MessageListBean by "<userId>_<dis_id>_1". Elsewhere in the student IM code, keys and the uid field are moving to AppContext.getStudentUserId(). In UdpService this covers the messageListBean id, setUid and chatBean ids. In ChatService it covers message-list ids and uid queries. In DiscussionDetailActivity it covers friend lookups and generateUids. If this screen keeps the old id, findById probably misses the student's rows. discussionBean could then be null before dis_name is set, and the rename would go out under the wrong uid.

So I switch all three uses here to getStudentUserId() rather than adding a fallback lookup. The key formats and the is_open/is_classroom values stay as they are. The case with no message-list entry still saves only the discussion row. A test should rename a discussion as a student and check that the "<studentId>_<disId>" row and the "<studentId>_<disId>_1" row both hold the new name.